On a v1 order that is waiting for payment, tapping 支付订单 on the order detail opens a separate pay-records list, and the user must tap 确认支付 there before reaching the pre-pay screen. That extra stop adds nothing when the order has a single record to pay. The detail already tells the user how many records need handling. 支付订单 should take the user straight to the pre-pay screen for that record, with the order number, coupon choice and balance checkout working as before. The order list's path through the detail should behave the same way.

Today the v1 order detail's order_detail_button1 (支付订单) starts PayRecordsActivity. That screen loads the order's records and offers 确认支付, and only that button starts PrePayActivity. The test in this file walks that exact chain, so it pins down the detour rather than the flow users should get. The detail screen already learns about the unpaid record: it shows a notice such as 您有1条补价信息需要处理 once the record arrives. So the detail has what it needs to open the pre-pay screen itself.

The catch is timing. The record arrives asynchronously after the detail loads, so 支付订单 can be tapped before there is anything to pay. I intend to have the button start the pre-pay screen only once the record has come in. Before that it should probably do nothing rather than fall back to the records list or show an error. I am not keeping PayRecordsActivity in the path for the single-record case, because that only restores the extra tap. What should happen with several unpaid records still needs a look. The records list may still be the right target there.

This test has to change along with the flow. It no longer imports or builds PayRecordsActivity. It first waits until the detail shows the notice for one record. Because the record may land a moment later, it then clicks 支付订单 repeatedly inside TestSupport.waitFor until getNextStartedActivity returns an intent, and builds PrePayActivity from that intent. That keeps the test from racing the network, and a single click would not do that. The rest stays as it is: the prepay_order_id check against the order number, choosing a coupon through prepay_item5, and the balance checkout. The class comment and the test name should talk about the record to pay rather than pay records. OrdersTest, which opens the detail from the order list, should also tap 支付订单 and wait for PrePayActivity to start before it goes on to cancel the order.

The tests should pin down three things. 支付订单 on a pending v1 order with one record leads directly to PrePayActivity. The pre-pay screen carries the right order number. Coupon selection and balance payment still complete from there. The OrdersTest addition confirms that tapping 支付订单 on the order list actually leads to the pre-pay screen, while cancellation still brings the order to status 7.